The battery UI's composable lambdas still cast their composer argument to the old Composer type. The rest of the project now passes and expects E.q_2 as the composer. So ComposableLambda, like its sibling lambdas, needs to use that type consistently for the UI to build and recompose correctly.

In ComposableLambda.invoke, each mode branch (cases 0 and 1) casts composerObject to Composer. It then ignores the changed int, takes the BatteryViewModel from this.receiver, and reads this.offset before making its call. The sibling lambdas (ChargeStatsContent, ChartPanelContent, ChartLayoutContent, BatteryHealthCard, ChargeSectionCard) are moving to E.q_2 as the composer type. The composables they call probably take E.q_2 now too, so a Composer-typed local would no longer fit those calls.

The smallest fix is to change the local's declared type and the cast in both branches to E.q_2, keeping the variable name and everything else in each branch the same. I won't add a wrapper or adapter, because every other call site is switching directly. Any other case branches in this switch still need a look for the same cast. A test should confirm both modes run with an E.q_2 composer without a ClassCastException.